When someone taps print on a shipped order, the printer choice dialog should offer only Bluetooth devices whose names look like printers. Nearby phones and headsets should not appear as choices. If the scan finds no printer-like device at all, the dialog should not open, and after the scan the user should see the toast "抱歉，没有找到打印机". If the user backs out of the choice dialog, no connection should be attempted. We need a test on the print-order screen that pins all of this down, so picking a printer stays quick and free of confusing, useless rows.

The print-order tests already drive the flow through the SppPrinter shadow. A test clicks btn_print, reports devices with SppPrinter.found, and picks a row with SppPrinter.choose. Until now, choose can only click a row by index through performItemClick on lv_numbers. No test can leave the dialog without picking something, and no test checks which discovered devices become rows. I want one test, onlyDevicesNamedLikePrintersAreOffered, to cover both the filtering and the cancel path.

The first half reports a single device named "Phone of Li". It asserts that SingleItemSelectorDialog.isInstanceShowing() is false, so the dialog must not open for a non-printer. Then it advances the main looper by six seconds with idleFor, which should be enough for the discovery to end. After that the toast "抱歉，没有找到打印机" must be the latest one. I still need to confirm that the scan window in the printer code really ends within that time. The test depends on it.

The second half reports "Headset", then "Bluetooth Printer", then "FH-80". It reads the adapter of lv_numbers and expects exactly two rows, "Bluetooth Printer" first and "FH-80" second. That checks both the filter and that discovery order is kept. The exact naming rule belongs to the printer code. The test only fixes these sample names, so I will not claim a general rule here.

To back out, I extend SppPrinter.choose: a negative index calls the dialog's onBackPressed, and any other index keeps the row click. I use the back gesture instead of looking for a cancel button because it is the gesture a user would actually make. The animation handling after that stays shared. The test then asserts that the dialog is gone and that SppPrinter.sockets is empty, meaning cancelling never opened a socket. The test file also needs imports for Looper, ListAdapter, ListView, SingleItemSelectorDialog and java.time.Duration.